An NPC shown as a mob model, such as a creeper, always draws its name label above it, even after the label is switched off in the NPC editor. Switching the label off should remove it from the mob model, the same as it does for other NPCs, while the model itself still renders normally. This matters for NPCs that should show only their model with no floating text.

Right now the renderer draws the label after method_22909, so the flipped scale does not apply to it. It draws it whenever state.field_53464 is non-null. The field names are unclear, but that field is probably filled whenever the NPC has a name at all, whatever the editor setting says. So the off setting never reaches the mob-model path. I plan to key the check, and the text passed to method_3926, on state.field_53337 instead. That field is probably the one filled only when the label should be shown, so the existing visibility decision controls it. I could add a separate check in the renderer against the NPC's own flag, but that would duplicate a decision the render state probably already carries. The state extraction that fills these fields still needs a look to confirm it respects the editor setting. Other files may need changes for that. Drawing the label after method_22909 stays as it is.

The render-jobs test should pin down the sequence. After the creeper frame with its coloured two-line label, a further step switches the label off, the next tick runs, and the game renders again. That frame must still use the creeper texture and must contain no label output. The frame count goes from four to five. The later frame for NPC #2, hidden from the NPC list, moves to index 4, and its expected text stays the same.